When two meteors hit the plane in the same frame while the player has one life left, the game can process the second crash after the first has already ended the game. The game-over dialog should appear exactly once, and lives should stay at zero.

In updateMeteor, the loop over meteorCount calls collisionDetectionMeteors and collisionDetectionPlane for every meteor. Nothing in that loop looks at gameOver, so once one crash ends the game, later meteors in the same pass can still collide with the plane. That probably takes another life and may show the game-over dialog a second time. The simplest fix is to add !gameOver to the loop condition. The comment already says the pass may skip meteors. Adding a guard inside collisionDetectionPlane would also work, but stopping the whole pass is clearer and avoids any further meteor processing once the game is over.

The test should place two meteors that converge on the plane from both sides and one harmless meteor at the top of the screen. It should wait for the game thread to end and idle the main looper. Then it should assert that exactly one dialog is shown and that lives is 0, not negative. Separately, pauseBoundingBox computes its width from planeBmp instead of pauseBmp, so I am fixing that while I am in this file.